The network-warning dialog handlers on the directory list screen call activity members whose names don't match what they do. A "download directory" is really the list of selected items, and a "pending transfer" flag really records that the network warning was shown. The names should say what the code does, so these listeners can be read and changed safely.

The wireless-settings button handler has three branches. In multi-select it enqueues the selection with the flag set to true and leaves that mode. If the warning flag is not set, it downloads the selected item with true. Otherwise it clears the flag. After that it dismisses the dialog and opens the wireless settings screen. The logic is fine, but the names hide it: transferMode is really selection mode, downloadDirectory holds the selected items, onDownloadStarted exits selection, navigateTo downloads an item, and resetPending clears the network-warned flag. I'm renaming these to selectionMode, selectedList, exitSelectionMode, networkWarned, downloadItem and clearNetworkWarned, and leaving the branch structure alone. Rewriting the control flow would mix a behaviour change into a naming cleanup.

These members are shared, so ConfirmActionListener and the activity itself need the same renames in the same pass. Otherwise the build breaks. A test should confirm that each branch still behaves as before: the true/false argument that separates the two buttons, the order of dismiss and then opening settings, and the flag being cleared only when it was set.